The test double for the device's MediaExtractor only understands the files the host muxer writes and PCM WAV files. Anything else, such as an mp3 or m4a song a user picks from the device, makes it throw "Failed to instantiate extractor." That means journeys that mix a real device song into a video can only be tested with WAV files, which is not what users actually pick. The extractor should read such songs as the device would, returning their audio. Also, selecting a track a second time should read that track from its start again.

Today the shadow's constructor checks the bytes of the data source in order. It first looks for the host muxer's format. Then it looks for a RIFF/WAVE header in data longer than 44 bytes and builds one audio/raw track through wavTrack(). Anything else throws an IOException. wavTrack() walks the chunks to find channels, rate and bits, then cuts the data chunk into samples of WAV_SAMPLE_BYTES. So an mp3 from the device's music folder never gets past setDataSource. The story and magic-effect tests want exactly that case: a short mp3, shorter than the video.

The host already has ffmpeg and ffprobe, and TestSupport wraps ffprobe. So for unknown containers I ask ffprobe for the first audio stream's sample_rate and channels. Then I run ffmpeg to decode stream 0:a:0 to raw s16le on stdout, read all of it into data, and treat the whole buffer as 16-bit PCM. Writing a real mp3/AAC parser in the shadow would be absurd. Converting to a temp WAV and reusing wavTrack would add a file and a second parse for nothing. The cleaner move is to pull the sample-cutting tail of wavTrack into a pcmTrack(start, end, channels, rate, bits). WAV calls it with its data chunk bounds, and decoded songs call it with 0 and data.length. ffprobe's output order for the requested entries is sample_rate then channels, so format[1] is channels and format[0] is rate.

A device still fails on content it cannot parse, and the shadow should keep that contract. Any failure should become the same IOException message, with the cause attached: a non-zero ffmpeg exit, an empty or unparsable ffprobe line, or the AssertionError that TestSupport.ffprobe probably throws when the probe fails. I only take the first line of ffprobe's output in case there are several audio streams. I discard ffmpeg's stderr so a noisy decode cannot block on a full pipe while I read stdout.

There is a separate problem in selectTrack. It only sets selected and leaves next[index] wherever an earlier read stopped. On a device, re-selecting a track starts that track's reading over. The app probably re-selects the song when it loops it under a longer video, so I reset next[index] to 0 there.

Alongside this, TestSupport gains a media-info provider backed by ffprobe for ShadowMediaPlayer. The tests then drop their manual register/addMediaInfo calls, and the story test switches its song from an 8 s WAV to a 3 s mp3. The tests should pin down a few things. The output video carries the mp3's audio with its channel count. The audio covers the video's length even though the song is shorter, which exercises the re-select reset. A non-media file still throws the extractor's IOException.